Toast messages across the app are shown through a helper whose main entry point is named `a`. The name says nothing, so a reader of the comment-reply screen cannot tell at a glance that these calls just pop a message. Call sites are also inconsistent: some already use `ToastUtils.show(...)` while others still call `ToastUtils.a(...)`. All toast calls, starting with the comment-reply activity, should go through the readable `show` name. Every message and when it appears must stay exactly as it is. The goal is readability and one consistent convention, not new behaviour.

The comment-reply activity shows all of its user feedback through `ToastUtils.a(this, "...")`. That covers the "已加载完所有回复" and "已加载完所有重要回复" end-of-list notices, the "发送成功，请等待审核…" messages for comments that need verification, "暂不能对该评论进行回复" for code 691, "评论失败", "您已赞过该评论" for 80904, "删除失败", the network check "请检查您的网络连接" in the text, voice and video send paths, "评论不能为空", and the 10-second throttle message "您操作过于频繁，请10秒后重试". Each call is a plain two-argument form: a Context (`this`) and a String.

The problem is naming, not behaviour. `a` is an unclear name, and the codebase already has a readable `ToastUtils.show`. The group detail screen uses `show(GroupDetailActivity.this, "发送申请成功")` right next to `a(...)` calls, so both spellings live side by side. I want one convention, and `show` is the obvious one because callers already use it.

I could keep `a` and add a comment or a wrapper, but that keeps two names for one thing. Renaming only the call sites I happen to touch would leave the mix in place. So I switch every toast call in this activity to `show`, and do the same in the other screens that use the helper, like the group detail activity. That means changes spread across several files, which is expected. I leave the checks around the calls untouched: `NetworkUtils.a(this)` stays, `commentList.size() > 0` stays, the `importantList.size() > 0 && TextUtils.equals(currentPageTitle(), "重要回复")` guard stays, and so does the `System.currentTimeMillis() - lastSendTime < 10 * 1000` throttle. `NetworkUtils.a` has the same naming smell, but it is a separate helper and I keep it out of scope here.

Overloads are the main thing to watch. The group detail screen calls a three-argument form with a tag and a fallback string, and another with a text and an int duration (`"已退出该群", 1`). Once everything is called `show`, the two-argument `show(Context, String)` used in this activity must resolve to the same code `a(Context, String)` ran. It also must not silently bind to some other overload. I still need to read `ToastUtils` itself to confirm that `show(Context, String)` exists with matching behaviour, including its duration and any main-thread handling. If the tag-based overload takes an `Object` or similar type, I also need to confirm the literal Strings here cannot be captured by it in an ambiguous way.

Some of the strings look like near-duplicates. For example, the two "发送成功，请等待审核…" messages differ only in a trailing "。". I keep them exactly as they are, because this is a pure rename and any text change would be a separate decision. The same goes for the `Integer.parseInt` on `praiseCountTv` in the 80904 branch. Its fragility is already noted in a comment, and it sits outside what I am changing.

For verification, the key check is that no `ToastUtils.a(` call remains anywhere and the project still compiles. If `a` is removed from the helper, the compiler catches any call I missed. For behaviour, a test or manual pass should hit several cases and confirm the same text appears under the same conditions: load past the end of replies with a non-empty list, send with no network, send an empty comment, send twice within 10 seconds, and get a 691 or 80904 response. It should also confirm the empty-reply-thread case still shows no toast.